When the home screen opens, OrderListManager starts global order-list polling itself. It uses a fixed 15-second period and a service type read from shared preferences. Polling should instead be started only by the business page that needs it. OrderListManager should keep only the job of stopping polling when the home screen closes.

Right now OrderListManager.start sends the GlobOrderListService refresh broadcast. That broadcast carries a 15L timer period and a service type read through SpUtils under AppConstants.serviceType, defaulting to 2. SubstituteMainViewModel.sendOrderListRefresh also starts polling, so two places can start it and they may disagree on the service type. The stored value is also a global guess, not tied to whichever page is active. The order push flow is also moving toward the order's own serviceType to decide which order page to open.

I'll make start only record the application context, and keep stop as the shutdown path. I'll drop the SpUtils and AppConstants imports and update the class comment. The comment should say the business page starts polling and stops any running instance first. I still need to confirm that sendOrderListRefresh really stops the running instance before it restarts. A test should show that opening the home screen sends no refresh broadcast, and that stop still ends polling.